The plates list rows in the transfer screen still use the old handler names and the old plate-card flag, so they no longer match the rest of the plate-transfer code. Align them so that a row's card shows no border and no phase.

Each row in PlatesItemContent shows a checkbox when multiple selection is on and a radio button otherwise. The checkbox's onCheckedChange is built with ReservedPlateCheckChange, and the radio button's onClick with PlateSelectClick. Both are handed onAction and the plateInfo. The card is drawn with CardPlateInProgress(showStatus = false). The surrounding feature is being renamed throughout: state fields, update classes, action strings and common component parameters. The card now seems to take separate enableBorder and displayPhase flags; the new journeys section passes enableBorder = true. A list row should show neither a border nor the phase, so it should pass both as false.

I am only renaming the two handlers here, not changing how they behave. They should still receive onAction and the plate. I still need to check that the renamed handler classes exist and send the same actions as before. I also need to check that no other callers still use showStatus. A compose test should check that the checkbox or radio tap still sends the selection action for the right plate, and that the row's card draws no border and no phase.